The Robolectric shadow for the real tab host lives in the app's own test shadows package, so other modules can't reuse it. It belongs with the shared stub-device test support, next to the stub server data, and this test should pick it up from there.

This Robolectric test, which runs under RobolectricTestRunner with a Config annotation, imports ShadowRealTabHost from the app's com.belsavik.mobilebenefits.shadows package. It already depends on stubserver.Data from a shared test-support source. The shadow is generic device-level behaviour, not app logic, so I'm moving it into the stubdevice package. Re-exporting it from the old package would leave two homes for one class, so I'm relocating it outright and updating the imports. The class name stays the same, so only the import line here changes, and it sorts after the org.robolectric imports and before stubserver.

I'll also have to move the class file itself and update every other test or Config shadows list that references the old package. The build should probably make stubdevice available to this module's tests the way stubserver already is, and that needs checking. The proof is that this test still compiles and its tab-host behaviour passes unchanged with the shadow coming from the new package.